The lazy-list item lambdas, such as the logged-out login button in "my requests and votes", are cast to project-local TriFunction and QuadFunction shapes. ComposableLambda and the list APIs work with Kotlin's standard function interfaces, so these lambdas should use those interfaces to match Compose's expected types and stay consistent across screens.

In MyBookRequestsListContent, when there is no user, the code adds a list item whose body is a three-argument lambda (item, composer, changed). That lambda is cast to TriFunction and wrapped in ComposableLambda. The lambda draws the login Button with LoginClick and LOGIN_LABEL and then returns Unit.INSTANCE. Everywhere else the file already uses Kotlin's own kotlin.jvm.functions.Function1. TriFunction is a separate interface, so what ComposableLambda receives is probably not the Function3 shape that the Compose runtime invokes.

The fix is to cast to Function3 and import it. The lambda body stays the same. I am not keeping TriFunction and adapting it elsewhere, because that would only hide the mismatch. The same cast change is needed in the other list-content classes: Profile, Home, Radio, Search, Rules and Schedule. Their four-argument addItems lambdas go from QuadFunction to Function4. After that, I should check whether TriFunction and QuadFunction still have any users. A test should show the logged-out login item rendering and invoking without a ClassCastException.